On the ringtone detail screen, a free ringtone's download can be gated behind a rewarded ad. Nothing verifies today that this flow really pays off. A user taps download, accepts the watch-ad offer, and watches the ad. They should then have the ringtone recorded as rewarded, and their next download of it should go through with no further ad offer. We want this end-to-end behaviour pinned down, because a regression here either keeps asking users for ads or never unlocks what they watched for. That matters most now that CloudX serves the rewarded ad alongside AdMob.

This test class already drives the detail screen from the home list. One existing test turns on app.ads4.ConfigStore2.showRewarded and switches it back off in a finally block. I'll follow that shape for a new test that takes the rewarded path all the way through. I pick the first home entry whose ringVip is not 1, so the ad offer applies. I open its detail, grant storage, and tap btnDownload. The offer should arrive as a WatchAdDialog in the fragment's childFragmentManager under the tag "DialogConfirmWatchAds". I wait until its view exists and idle the looper one more second before clicking its actionText. That extra second is probably needed before the action responds.

For an ad to be available, CloudX needs inventory for the detail's rewarded unit. That unit probably falls back to ConfigStore2.endpointUrl, so I add that value to CloudX.fillUnits. This screen gives AdMob no rewarded unit, so the arbiter never hears from both platforms. The screen should instead wait out the config's timeWaitLoadReward, which is 7 s, and then show the CloudX ad it holds. I could just idle the looper until everything settles. I'd rather split the time: after 6 seconds the ringtone id must not yet be in main.preferencesHelper.listIdRingtoneReward, and after 2 more seconds it must be. That pins the timeout itself, so a reward granted too early or never granted would both fail.

Unlocking is the real payoff, so the test then downloads the same ringtone again through the class's download helper. It asserts that no watch-ad dialog is found, meaning the earned reward suppresses any further offer.

CloudX.fillUnits is static, shared state. The other ad tests clear it in their tearDown, so I clear it in the finally block together with resetting showRewarded. That keeps later tests in this class from inheriting the inventory. I also need imports for WatchAdDialog and io.cloudx.sdk.CloudX.